The change-password panel is full of bare numeric literals passed to Android framework calls. Gravity is set with 17, input types with 32 and 128, the toast duration with 1, the shared-preferences mode with 0, and the system service is looked up by the raw string "input_method". Comments have to explain what some of these numbers mean, and a reader cannot tell whether any of them are right. Please express each of these with the framework's named values so the intent is obvious, with no change in behaviour. Sibling panels are getting the same cleanup.

This panel builds its UI in code, and almost every framework call in it takes a magic number. The background click listener gets the keyboard service by passing "input_method" to getSystemService. The button and the three labels (lblEmail, lblSenha, lblRepetirSenha) call setGravity(17). txtEmail gets setInputType(32), and both password fields get setInputType(128). The offline toast in alterarSenha passes 1 as its duration. The success path opens the "appdelivery" preferences with mode 0. Two of these already carry comments saying what the number means, which tells me the code is not explaining itself.

Each literal maps directly to a framework constant. Context.INPUT_METHOD_SERVICE is the string "input_method". Gravity.CENTER is 17. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. InputType.TYPE_TEXT_VARIATION_PASSWORD is 128. Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Swapping them changes no value the framework receives, so runtime behaviour stays exactly the same. I need imports for Context, InputType and Gravity. Toast and SharedPreferences are already imported.

I am not going to fix the input types themselves. The values are variations only, with no TYPE_CLASS_TEXT bit combined in. Adding the class bit might be more correct, but it would change keyboard behaviour, and this task is strictly about naming what is already there. Using the variation constants on their own keeps the numbers identical. It also makes the missing class bit visible, so someone can decide about it later. The PasswordTransformationMethod calls stay as they are. The comment above txtSenha can shrink to just noting that the transformation masks the typed characters, because the constant now says "password". The comment about 32 being the email variation becomes redundant and goes.

I also leave the surrounding logic untouched. That covers the length check in alterarSenha, the preferences write that stores the locally computed hash before the server reply replaces the cliente, and the use of PnlTelaAlterarSenha.instance for the window token. None of these are part of this cleanup. I am not introducing local constants or a helper either. The framework constants are the canonical names, and wrapping them would just add a layer.

The same pattern exists in sibling panels. PnlPesquisaSatisfacao uses 17 and 1 for gravity, 1 for the bold typeface style, and the "input_method" string. PnlTelaCadastro opens "appdelivery" with mode 0. Those get the same treatment so the panels read consistently. One trap there: gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, and Typeface style 1 is Typeface.BOLD. I have to map each literal by value, not by guessing what looks right. It is probably worth searching the rest of the views for other raw gravity or input-type numbers, but I would confirm each case before touching it.

Since this is a pure renaming, the thing a test should pin down is equivalence. In an instrumented or Robolectric test, after the panel is built, the button and labels should report gravity 17 and txtEmail should report input type 32. Both password fields should report 128 and still have a PasswordTransformationMethod. A compile check confirms the new imports resolve. A quick manual pass should show the same centered layout, the same email keyboard and the same masked password fields as before.